The daily view model calls its network requests in a form that takes the view model as the first argument, with no LiveData. It can then get the request's Resource in a callback, with or without the two toast switches. The request helpers offer only the extension form, so these call sites do not compile. The daily code needs that form.

Today the file offers request helpers as ViewModel extensions, such as launchNetworkRequest and launchResourceRequest. They take a suspend request returning Response<ZAResponse<T>>, and requireResponse turns a missing response into a failure. The daily view model calls these helpers with the view model passed as the first argument and a deal callback that takes a Resource<T>. Sometimes it also passes showBusinessErrorToast and showNetworkErrorToast. No top-level function matches those calls.

I don't want to duplicate the request, error and toast logic. So I'm adding two thin top-level wrappers that only forward to viewModel.launchNetworkRequest. Both toast flags reach the extension unchanged. The variant without flags leaves them at the extension's defaults. I should check that the extension's parameter order matches the positional call: request, then the two booleans, then deal. The variant with the flags is named launchRequest, not a launchNetworkRequest overload, which keeps the two apart at call sites. A test should show that each wrapper delivers the same Resource to deal as the extension, for success, a business error and a network failure.